A push that carries a non-numeric message id, such as a news push with "_mId" set to "news", never shows a notification today. The receiver tries to read the id as a number and fails. Even if it were shown, tapping it would go wrong for the same reason. Such pushes should still show their message, and a tap should open the game.

Right now TorvariaBroadcastReciver parses "_mId" with Integer.valueOf in two places. Inside the try block it passes the result to notifyReceive, and that exception is caught and logged. Later, outside the try, it calls nm.notify(Integer.valueOf(mId), notification), and nothing catches a NumberFormatException there, so the notification is never posted. UnityPlayerProxyActivity has the same flaw. It checks only that mId is not null and then calls Integer.valueOf(mId) on it, so "news" would crash onCreate before the game is launched.

I want to parse once in each place. In the receiver I keep an Integer notificationId that defaults to 0, assign it inside the existing try, and reuse it for nm.notify. That way a bad id still posts under 0 and still skips notifyReceive. In the activity I parse inside a try and leave mId null on failure, so notifyOpening is skipped and the rest of onCreate runs as before. One drawback is that every non-numeric push shares id 0 and replaces the previous one, which seems acceptable. The test sends a broadcast with "_mId" set to "news" and checks that notification 0 has the text "News". It then builds UnityPlayerProxyActivity from the notification's saved intent and checks that the next started activity is com.unity3d.player.UnityPlayerActivity.